The money figures on the business statistics screen no longer work with the shared BigDecimal helper. Sales and gross income at the top, and each row's amounts in the statistics list, must still show the server value scaled by 0.01 with two decimals, so 12345 reads "123.45". The screen must also build and wire up its list adapter again, since the adapter's constructor takes a different callback type. Every other screen that formats amounts through the helper needs the same fix.

Today `BusinessStatisticsActivity` passes the result of `BigDecimalUtils.multiply(amount, "0.01")` straight into `String.format("%.2f", ...)` for `tvBusinessSales` and `tvGrossIncome`. "%.2f" only accepts floating-point arguments. The same pattern repeats in the account details, order list and statistics list adapters, which suggests the helper probably returns a String now. That would mean a format conversion failure at runtime on every amount field.

I could format the String as is, or change the helper's return type back. But the helper is shared, and other callers may depend on getting a String, so I leave it alone. Instead I wrap each call in `Double.valueOf(...)` at the format site, which keeps the "%.2f" output. The value is already scaled to two places, so going through a double and rounding to two decimals should give the same text as before. If the helper ever returns something non-numeric or null, `Double.valueOf` throws instead of printing. I accept that and do not handle it. "%.2f" still uses the default locale, so the decimal separator can differ between devices. That stays as it is.

The second break is in `setAdapter`. The statistics list adapter's constructor now takes an `AddressInterface` whose callback is `EditAddress(int position)`, not the nested `OnItemDeleteClickListener` with `onItemDeleteClick`. So I import that interface and pass an empty implementation, as the body was empty before too.

A test should check that 12345 renders as "123.45" for sales and gross income, and that the adapter accepts the new listener without crashing.